The eyefestation summoning timer runs down several times faster than intended. It should drop exactly one count per game tick. Right now it loses a count on every level, on both client and server, and in both tick phases, so summons come far too early.

EyefestationTimerTick subscribes to TickEvent.LevelTickEvent and decrements eyefestationTimer on every delivery. That event fires once per loaded level, on both the logical client and the server, and for both the START and END phases. So one game tick can take several counts off the timer, and the amount depends on how many dimensions are loaded and whether a client level exists. I want one count per game tick. The filter I choose is the END phase, a level where m_5776_() (the client-side check) is false, and m_46472_() equal to Level.f_46428_, the overworld key. The overworld is always loaded on a server, so it is a stable single source. That needs the Level import.

The test should tick a server level and also post an END-phase LevelTickEvent for a ClientLevel. The timer should then go from 100 to exactly 99, not just somewhere below 100. The kill event should still reset it to 24000. Other callers that rely on the old faster rate probably need a check.